When a help answer long enough to wrap onto several lines is expanded, it opens only to about a single line's height and cuts off the rest of the text. Expanding should open each answer to its full wrapped height so the whole answer can be read.

Right now `expand` calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. Read as specs, they carry no width to wrap against, so a TextView measures as one unwrapped line. The `getMeasuredHeight()` it returns is then far too small for a long answer, and the view opens to that height.

My fix is to measure against the real width. I take the parent's width minus its left and right padding and pass it as EXACTLY. I pass the height as UNSPECIFIED with 0, so the text can grow as tall as its wrapped lines need. This assumes the parent is a View and is already laid out with a non-zero width, which probably holds whenever a user taps to expand. It ignores the child's own margins, which I should check in the item layout. The animation duration comes from the measured height, so it changes too. A test should open a long answer with native graphics and check that it wraps onto more than one line. It should also check that the duration, at 1 ms per dp, matches the settled height.